When the week starts on a day other than Monday, the Deadline tab files tasks under the wrong week header. With a Sunday start, as in US English, a task due this Tuesday shows under "Next week" when today is Sunday. The "This week" and "Next week" groups should follow the user's own first day of the week, whatever today is.

The grouping builds its week boundaries from now.withTimeAtStartOfDay().withDayOfWeek(getFirstDayOfWeek()), then adds 7 or 14 days, less the first-day value itself when that value is above 1. Joda's withDayOfWeek always stays inside the ISO Monday-to-Sunday week, so for a Sunday start (probably 7 from getFirstDayOfWeek) it jumps to the Sunday at the end of the ISO week and then adds nothing. On a Sunday, "this week" therefore ends at the start of today. A Tuesday deadline fails that check but passes the next one, which ends 7 days later, so it lands under "Next week". The offset trick only comes out right for a Monday start.

Rather than patch the offsets, I work out the start of the user's week directly. I step back (now.getDayOfWeek() - getFirstDayOfWeek() + 7) % 7 days from the start of today, then add 7 for the end of this week and 14 for the end of next week. The % 7 means the result is today when today is the first day, and never lands in the future. The overdue check against now is unchanged. The debug Log.d lines still print the old withDayOfWeek value. They do not affect grouping. A test should run under en-US with the clock moved back to a Sunday, add a task due Tuesday at noon, and assert that it sits under "# This week". The clock must be reset afterwards.